The 2G check in RcsApiInitController compares the network type against bare integers (1, 2, 4, 7, 11). Nobody can tell which radio technologies these mean without looking them up. The check should read clearly in terms of the platform's named network types, and its behaviour must stay exactly the same.

Today the is2G flag is true when helper.telephonyManager.getNetworkType() returns 1, 2, 4, 7 or 11, and only a vague "2G network types" comment explains this. On that path needImageLimit is set to true. These values match TelephonyManager's NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN. I will swap each literal for its named constant so the intent is plain and a reviewer can see which technologies count as 2G. I am choosing a one-to-one replacement over a broader rewrite, such as using the platform's network-class helper. That helper could sort borderline types like GSM differently and change when the image limit applies. I don't want that in a readability change.

The constants have the same values, so the result is identical for every input. I still need to confirm TelephonyManager is imported in this file. A test could pin that each of the five types gives is2G true and a non-2G type such as LTE gives false.